Starting a download or cancelling one in AppUtils only works when the executor supplier behind ExecutorProvider is a ThreadPoolProvider. With any other supplier, such as one swapped in for tests or for a different threading setup, those paths can fail with a cast error instead of running. Enqueue and cancel should work with whatever supplier ExecutorProvider returns.

AppUtils reaches three executors through ExecutorProvider.get().supplier, and each time it first casts the supplier to ThreadPoolProvider. Enqueue does this to submit a DownloadTask to forDownloadTasks and store the future on request.future. Cancel does it twice: once to post a FailCallbackTask on forMainThreadTasks, and once to run a FileCleanupTask for the temp path on forBackgroundTasks. The casts tie these paths to one concrete class. If a different supplier is installed, enqueue and cancel can fail with a ClassCastException and never run.

No other file needs to change, so the supplier's declared type probably already exposes forMainThreadTasks, forBackgroundTasks and forDownloadTasks, and the casts are unneeded. Dropping them is simpler than adding instanceof checks with a fallback, which would still single out one implementation. Once the casts go, the ThreadPoolProvider import has no use in this file. The order of work in cancel stays the same: cancel the future, post the fail callback, schedule the cleanup, then remove the request from queue.requests. A test should install a supplier that is not a ThreadPoolProvider, for example one with direct executors. It should check that enqueue submits the task and sets the future, and that cancel runs both the fail callback and the cleanup task.